Every helper in the SDK's JsonUtil class returns null, whatever it is given. Turning local messages, upload requests, visitor events and CDN info into JSON strings yields nothing. Parsing rules, language-change payloads or received file messages yields nothing too. Converting a JSONObject to a map does the same. As a result, anything that sends or stores these objects quietly fails. JsonUtil should really convert between JSON text and objects and maps. It should behave like the core-module JSON helpers being restored alongside it. It should also handle empty or malformed input without crashing callers.

Right now JsonUtil is a long list of type-specific overloads. There is one toJSON per message or model class (VisEvt, PreViewImageMesage, UploadMediaObject, the local message types, RequestUploadMsg, MediaFileTokenMsg, ServiceCDN, LinkedHashMap, Map). There are also toBean variants for MessageRules, ReceiveFileMsg and Map, a parseJson for I18PublicUtils.LanguageChange, and a toMap and a fromJson. Every one of them returns null, so nothing is actually serialized or parsed. The overload set also ties this utility class to over a dozen model classes, even though none of them needs special handling.

I'd rather not fill in each overload. Every toJSON body would be the same Gson call, and every toBean body would be the same fromJson with a different class literal. So I'll collapse them into toJSON(Object), a generic toBean(String, Class<T>), a toBean overload with a logError flag, toBean(Map, Class<T>), and parseJson delegating to toBean. Existing call sites that pass a specific model or a Class literal should resolve to the generic versions without edits. I'll use a single shared Gson built with disableHtmlEscaping, so characters like < and = in message text stay literal. That matches the other GsonUtils being rebuilt. One difference: GsonUtils also calls serializeNulls, and I'm deliberately not doing that here, so null fields are omitted from JsonUtil output. That seems right for message payloads, but it is worth keeping in mind if a server expects explicit nulls.

Failure behaviour matters more than the happy path. fromJson returns null for an empty string or on JSONException instead of throwing, the same as JsonUtils.fromJson in core. toBean returns null for empty input and catches any exception from Gson. It logs through LogUtils.eTag only when logError is true, so a caller that is probing whether a string is a given shape can stay quiet. I still need to confirm which LogUtils resolves from this package and that it accepts a tag plus a throwable. toJSON(null) returns null rather than the string "null", and toBean(null map) returns null.

toMap copies only the first level of keys from the JSONObject. It turns JSONObject.NULL into a real null and leaves nested objects, arrays and numbers as they are. The old signature returned Map<String, String>. To keep those callers compiling I'm making the value type a type parameter with an unchecked cast. The catch is that a caller assigning to Map<String, String> will get a ClassCastException at the point of use if a value is a number or a nested object. I need to look at the existing callers and confirm they only read string-valued fields.

Callers of the old toBean(String, Class<Map>, boolean) will now get Gson's own map back. Numbers come out as doubles there, so any code reading an int from that map probably needs checking. I should also check that LanguageChange, MessageRules and ReceiveFileMsg deserialize correctly with Gson's default field naming, since nothing here adds naming annotations. The class also becomes final with a private constructor, so nobody should be instantiating or subclassing it. That is worth verifying with a quick search.

Tests should pin down several things. fromJson and toBean return null for null, empty and malformed input. toBean with logError false does not log. toJSON followed by toBean round-trips a simple model. toJSON(null) gives null. Output keeps characters like < unescaped. toMap maps JSONObject.NULL to null and keeps a nested JSONObject as a JSONObject. toBean from a Map produces the same bean as parsing the equivalent JSON string.